Each test class sets up its account by calling createDefaultAccount with the same name and email, then idling once and hoping the callback has fired. This is duplicated across classes and can be racy. Account creation should be shared and should reliably wait until the account is returned.

Today HabitsTest's createAccount calls service.createDefaultAccount(null, "Ana", "ana@example.com", …) with an empty DefaultAccountCallback.Stub and then a single AppHost.idle(). If the service hands the account back after more than one pass of the main looper, setup carries on with no account yet. Other tests repeat the same block, with small differences: some keep the created account, and ProgressTest polls with its own until(). One shared helper on AppHost that returns the created UserAccount removes the copies and gives the waiting a single place to live.

The helper holds the result in a one-element array, since the anonymous stub can only write through a final reference. It idles up to 50 times until that slot is set, so it cannot hang forever. If the callback never comes, it returns null rather than failing. HabitsTest ignores the result because it uses the store, so the DefaultAccountCallback import goes away. Existing tests should still pass, and tests that keep the account should see a non-null one.